The code base still logs through the old `Logger2` class in `com.selteza.android.logging`. RatingChangeListener, DlnaIndexTask, DriveManager, NowPlayingBar and probably other classes should all log through `Logger` in that package instead. The migration should not change any message text or log level. It matters because keeping two logging entry points alive splits the logging behaviour and makes it harder to maintain.

RatingChangeListener imports `Logger2` and calls `Logger2.logError` in three places. One call fires when `mPlayer.videoController` is null. Another fires in the `ClassNotFoundException` handler around starting `RatingTask`. The third fires in the `NullPointerException` catch, and that one passes the exception along. The need is to consolidate on `Logger`. I swap the import and the call sites one for one and keep every message string and level. I don't add a wrapper or an alias, because a shim would keep two names alive, and removing the second name is the whole point. Behaviour depends on `Logger` offering the same static methods with matching signatures: `logError` with and without a `Throwable`, plus `logWarning`, `logInfo`, `logDebug`, `logTrace`, `logEmpty` and `reset`, which the other classes use. I still need to confirm that. The same rename applies in DlnaIndexTask, DriveManager, NowPlayingBar and any remaining users.

The rating flow itself stays as it is. Interaction time is updated on every change where `videoController` is not null, and only user-originated ratings go through the async task. One thing a test should pin down is that a null `videoController` still logs "onRatingChanged: videoController is null." at error level through `Logger`. Another is that a search of the project finds no remaining references to `Logger2`, so the build compiles without it.